Nothing checks what a user sees when the app calls an endpoint the backend does not provide. That case should end in the localized "not supported" message rather than some generic failure. A test should lock this in so it cannot quietly regress.

Today the tests for BaseHttpObserver drive dispatchResponse directly with hand-built responses and record which callbacks fire. None of them goes through the real ApiProvider pipeline against a server. So the mapping from "the server doesn't know this route" to the net_not_supported string is probably in place in the error handling, but nothing pins it down. I'll cover it from the outside, without touching the production code.

I'll start TestBackend and call an endpoint it probably does not implement, rentaBexCurrent, through ApiProvider.INSTANCE.subscribeOnce. The observer only overrides showError and collects messages. The call is asynchronous, so I'll use TestBackend.await until the list is non-empty, then compare it to the resolved string from RuntimeEnvironment's application. Comparing the whole list also asserts that exactly one message had been shown when the wait ended and that it is the expected one. Resolving the string at runtime avoids hardcoding a locale.